When the karaoke engine plays the second audio track, nothing happens once that track finishes, because the service is not told that playback has ended. If setting up playback fails, the error is only printed, and the UI is never informed. Both end-of-track and setup failure should reach the manager so the app can react.

The service implements OnCompletionListener, and its first player probably already routes completion back to it. For mediaPlayerAudio2, though, the code sets only the prepared, info and error listeners before prepareAsync. So when path2 finishes playing, onCompletion is never called for that player, and whatever cleanup or next-step logic lives there does not run. The fix that fits is to register `this` as the completion listener on mediaPlayerAudio2, matching the other listeners. I still need to check that onCompletion handles being called for either player without, say, double-counting against preparedFlag.

The surrounding catch block only calls printStackTrace, so a bad URL or setDataSource failure leaves the UI waiting. manager.handler is the channel the engine uses to talk back, and I plan to send it an empty message with what 5. That code has to mean failure on the handler side; I need to confirm 5 is handled there as an error or stop signal. A test should cover two things: a path2 playback that ends and reaches onCompletion, and a thrown setup exception that produces the what-5 message on the handler.